The dynamic feed screen's presenter is typed against a view contract called LogView, and that name says nothing about the feed. Similar mismatches exist elsewhere: third-party login uses ShareView and user info uses ReplayView. Each presenter should use a view contract named for its own screen, so the MVP wiring is readable and harder to mix up.

DynamicPresenter extends BasePresenter<UserModel, LogView> and takes a LogView in its constructor. The contract it actually serves is the dynamic feed that DynamicFragment implements, so the name is misleading. I'm introducing a contract named for the feed, DynamicFeedView, and typing the presenter against it. I'm not just renaming LogView in place, because I can't tell from here whether another screen still relies on it. Any other users of LogView probably need a look first. I'm also renaming the constructor parameter to rootView, which matches the convention ThirdLoginPresenter and UserInfoPresenter already use. The class doc comment gets updated so it names the new view. Behaviour stays as it is: the constructor still hands model and view to super, and onDestroy adds nothing beyond the base class teardown.

The type has to change consistently across the whole injection chain, or it won't compile. That means the fragment's implements clause, the Provider type in DynamicPresenterFactory, the component's setModule signature, and the generated-style DaggerDynamicFragmentComponent builder and its viewProvider. The builder still null-checks the view and wraps the same instance. There's no logic to unit-test. A build plus a check that DynamicFragment receives a presenter whose view is that same fragment instance is enough.